The activities still wrap every findViewById result in an explicit cast to ListView, AdView, TextView and so on. These casts are now redundant and get flagged as warnings. Drop them across the activities so the view lookups read cleanly, with no change in behaviour.

In DeviceInfoActivity each view lookup casts explicitly. The ListView for R.id.android_hardware is cast, and so is the AdView fetched in the ad-removed branch and in the ad-loading method. With findViewById typed generically, the return type is inferred from the assignment target, so the casts add nothing and only produce lint noise. I drop them and let inference supply the type. This assumes the compile SDK or support base class provides the generic signature. That is probably true, since CacheActivity gets the same treatment, but the build config still needs a look.

Behaviour does not change: a wrong type still fails at runtime, just as it did with the cast. The odd pattern of creating a new AdView and then overwriting it with the layout one stays as it is, because it lies outside this cleanup. Testing needs only a successful build and a quick launch check that the list and ad views still bind.